In HomeFragment's fragment-lifecycle callback, the two subscriptions that forward LibraryFragment's open-game and open-challenge events are each stored in a throwaway local and then added to the composite on a separate line. Tidy this up so each subscription goes straight into the composite, keeping behaviour the same.

When a LibraryFragment starts, onFragmentStarted subscribes to its open-game and open-challenge observables on the main thread and relays each event to onOpenGameSubject or onOpenChallengeSubject. Each subscription is assigned to a local, disposable or disposable2, and only then added to libraryFragmentStartedCompositeDisposable. The locals are never used for anything else, and names like disposable2 add clutter without meaning. This is probably a lint or readability cleanup.

I will pass each subscribe chain directly to libraryFragmentStartedCompositeDisposable.add. The observeOn(AndroidSchedulers.mainThread()) scheduling, the forwarding targets, and adding to the same composite all stay identical, so no behaviour changes. Whatever disposes or clears that composite elsewhere needs no change. A test, if there is one, should confirm that after a LibraryFragment starts, emitting from its open-game or open-challenge observable still reaches the matching subject.